Several spots in the category view controller and the offer list adapters carry small bits of clutter: a temporary variable that is returned right away, a cast that does nothing, and a local alias for a view. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In CategoryViewController, the background task's doInBackground builds a DataSheetAdapter from params[0].getDbId(), stores it in a final local, and returns that local on the next line. The local adds nothing, so I return the new adapter directly. Further down, in the else branch that builds the search offer list header, the result of li.inflate is cast to View. inflate probably already returns View, which would make the cast redundant, so I drop it. I keep the null parent argument as it is, because changing how the header is attached would change layout behaviour, and this pass is only about cleanup.

The same cleanup applies to LocalOffersListAdapter. There, a local v aliases convertView just so listeners can be set on it. Setting the listeners on convertView directly reads better. These are pure refactors, so I'm not writing a new test. What must hold is that the data sheet still loads and the header and empty-list rows still inflate and behave as before.